The permission prompts in the scan-code screen (and the study-plan sign-in screen) call EasyPermissions through a method named `e`, an unclear name. It is not a recognisable part of the library's public API. The result is code that is hard to read and tied to an odd entry point. These screens should request camera, storage and location permissions through the library's normal, documented request call. The same rationale text and request codes should be kept, so behaviour for users stays the same and the code is maintainable.

Right now ScanCodeActivity asks for permissions in three places. The first is the permission check that runs when something is not granted. The second is the API 23+ location request with code 100. The third is the else branch that explains cache, location and camera use. All three call `EasyPermissions.e(...)` with the activity, a Chinese rationale string, a request code, and the permissions. The call shape is exactly what `EasyPermissions.requestPermissions(host, rationale, requestCode, perms...)` takes. So the unclear `e` is probably meant to be that method, and the plain public name is the right one to use.

I will rename each call to `requestPermissions` and leave everything else alone. The arguments stay as they are: `REQUEST_CODE_PERMISSIONS`, `REQUIRED_PERMISSIONS`, and the separate code 100 for location, which the existing comment says differs from 101. The rationale strings stay too. I won't add a wrapper helper, even though the three calls repeat the same message. That would be a separate refactor, and it would make this change harder to check. StudyPlanSignActivity has the same pattern in its click handler, its startup location request and its permission check, so I'll change it the same way. Other screens probably call `e` as well, and I'll search the project for any left.

The callbacks are the main thing to keep an eye on. Results still come back through the request codes, so `onRequestPermissionsResult` handling for 100 and 101 should not change. A test, or at least a manual check, should confirm three things. The rationale dialog appears when camera or storage is denied. The location request uses code 100. Granting permissions still lets scanning and sign-in go ahead.